The roster fetch in RosterManager still reads the logged-in user from `currentLoginUser`, imports `HttpDataService` from `app.roster`, and calls `getClient().submit(...)`. The rest of the code now uses a different user field and HTTP service. The fetch should work the same way as the other server calls, so it compiles and runs with them.

Right now `fetchRosterFromServer` checks `getIMClientManager().currentLoginUser` for null. If it is null, it returns `DataFromServer.createDefaultFailed()`. Otherwise it takes `getUser_uid()` from it, builds a `DataFromClient` with processor 1008, job dispatch 2 and action 7, and submits it through `HttpDataService.getInstance().getClient().submit(dfc)`. The sibling tasks are moving to `rosterElement` for the local user and to `app.im.network.HttpDataService` with `getService().send(dfc, true, 0)`. The offline friend request task is one of them, and the offline message task and the invite activity also move to `rosterElement`. This method would be left pointing at names that no longer match.

I keep the method's shape. Only the user source, the import and the send call change, so the null-check fallback and the request ids stay the same. I copy `send(dfc, true, 0)` from the offline friend request task. I still need to confirm what the `true` and `0` arguments mean for this call. A test should check that a null `rosterElement` still gives the default failed result, and that a logged-in user's uid ends up as the request's new data.